If the date helper field is null, loading preferences in MainActivity stops early. The shortcut and table dates are then never given their defaults. The date conversion paths in the table fragment and the date text watcher stop the same way. These dates should load and convert whether or not that helper instance is set.

Right now loadPreferences copies this.dateConverter into a local and calls getClass() on it before reading "DataAtalhos". That call does nothing except throw NullPointerException when the field is null. The catch at the bottom then ends the load, so the group names are set but the date defaults never are. The formatting itself goes through static methods like DateUtils.formatCurrentDate and DateUtils.convert, which never need the instance. The guard therefore checks a dependency that does not exist. I could make sure the field is always set, but that keeps a pointless coupling. Dropping the null check and the local copy is simpler and matches the static calls.

The same pattern shows up in ShiftTableFragment's load and save paths, where it sits before each DateUtils.convert, and in DateTextWatcher's Objects.requireNonNull(dateHelper) calls around convertFormat. Those all go too, along with the now-unused Objects import. Anything else that reads these helper fields probably still needs a look. A test should leave dateConverter null and check that loadPreferences still fills currentDateText, with a "dd.MM.yyyy" default when nothing is stored. It should also check that the later table dates get their "dd.MM.yy" defaults.